The helper classes used by the order screens have names that don't say which screen they belong to or what they do. Examples are the cancel-order dialog listener and the customer-service user-info callback on the order detail screen. The place-order screen has the same problem. I want these helpers named consistently after their screen and role so they are easy to find in the order module. The order detail helpers also need to read the order the screen currently has loaded.

Right now the order detail activity keeps `mOrderDetail` private and refreshes it on start and on every `OrderDetailChangeEvent`. `showCancelOrderDialog` uses a plain `ConfirmDialog` for unpaid orders. In the other case it builds a `ListenerDialog` with `dialog_cancel_order_detail` and hands it a `CancelOrderListener`. The consult flow passes the activity to `Unicorn.setUserInfo` through `UnicornUserInfoCallback`. Those names are generic, and the place-order screen has the same pattern (`ShowErrorDialogListener`, `CheckUserOrderListener`). So I'm renaming them as a set: `CancelOrderConvertItem` and `OrderDetailConsultCallback` here, and matching names in `PlaceOrderActivity`.

The consult callback only receives the activity, so it probably needs to read the loaded order itself. I'm dropping `private` from `mOrderDetail` rather than adding a constructor parameter. A snapshot passed at construction could go stale once a change event reloads the detail. Readers must handle null, because without an orderId extra no detail is ever requested. The comment in `showCancelOrderDialog` names the class, so it has to change with it.

Beyond that, the dialog wiring should stay as it is:
- `cancelOrderDialog` is still assigned from `show()` before any button can be clicked.
- The layout id is unchanged.

A check should confirm three things:
- Both cancel paths still open and dismiss.
- The non-custom path still uses the cancel-order layout.
- The consult callback still receives the activity.